Across the DI factory classes, many provider fields and parameters have names that do not match the type they supply. In GameRouterFactory, the provider of ObservableSource is called modelProvider, and its doc comment talks about "the model". These misleading names make the positional wiring into constructors like LoaderController's hard to check by eye. The names should describe what each provider actually yields.

GameRouterFactory holds a Provider<GameActivity> and a Provider<ObservableSource>. The second is named modelProvider throughout: the field, the constructor parameter, and the parameters of create and provide. provide calls activityProvider.get() and then modelProvider.get(), passing both by position into LoaderController. The doc comment warns that this order has to match LoaderController's constructor, yet it calls the second argument "the model". Nothing by that name exists among the types here, so a reader checking the order against the constructor has a harder time. The same kind of mismatch appears in the sibling factories, such as replayListener for a PointViewMapper and view for a WordGameRouter, and those are being renamed alongside this one.

I'm renaming to observableSourceProvider in all four places and updating the comment to say "observable source". I'm leaving activityProvider alone, since it already fits. This is purely a rename. The argument order, the get() call order and the public signatures' types stay the same, so behaviour does not change. Java callers of create and provide pass arguments by position, so they need no edits, though any generated or reflective wiring that refers to the old name is probably worth a grep. A test only needs to confirm that provide still passes the activity and the observable source to LoaderController in that order.